When a durian drops from a small hanging phase such as HANGING_SMALL, the hanging block stays in place. Only the full HANGING_FRUITS phase is cleared. Every hanging phase should remove its block when the fruit falls, because a hanging block has no leaf to fall back to.

In BlockDurianLeaves, the fruit-drop path spawns the falling durian at the leaf position. It then checks whether PHASE equals Phase.HANGING_FRUITS. If it does, the block is removed. Otherwise the block is reset to Phase.LEAVES. So a smaller hanging phase like HANGING_SMALL gets turned into a leaf block, which makes no sense for a block that was only ever a dangling fruit. The right question is whether the phase has leaves at all. I'll check `!PHASE.hasLeaves()` so that any leafless phase is removed, rather than listing each hanging phase by name, which would go stale if more phases are added. I still need to confirm that hasLeaves returns false for every hanging phase and true for the leaf-bearing ones.

For the test, I'll extend the existing summer drop case. Next to the LEAF_SMALL column I'll add dirt below a HANGING_SMALL block and tick it with the same fixed randomness. The test should check that the hanging position ends up as air, that two falling entities exist, and that a durian lands at both columns. The LEAF_SMALL block should still fall back to leaves.